On the splash screen, the app schedules the jump to the login screen one second after start. If the user leaves during that second, the delayed jump still fires and the login screen opens anyway. Leaving the splash screen early should cancel the pending transition, so nothing pops up after the user has backed out.

Right now onCreate, in the normal path, builds a local Handler and a local Thread wrapping this activity. It posts the thread with postDelayed for 1000 ms. The Thread is never started, so the handler just calls run() on the main thread, and run() moves on and calls finish(). Because both objects are locals, nothing can reach the pending callback afterwards. If the activity goes away within that second, run() still executes and opens the login screen. I'll promote handler and thread to fields and cancel the callback when the activity is torn down.

For the teardown I'll override destroy(), the hook BaseActivity seems to offer; OauthActivity overrides it the same way to dismiss its dialog. I still need to check when BaseActivity calls it. I'll guard for a null handler, since the other branch of onCreate (probably the cached-data path) never creates one. Removing callbacks for the same Runnable instance that was posted is what cancels it. A test should leave within the second and assert that no login activity starts, while staying for the full second should still navigate.